The auto-forward list content does not build because its sections are wired into the lazy list and cards in ways that do not fit what those section helpers are. It should compile and show, as intended, the channel picker when there are at least two reference channels, the empty-channels hint when there is no selected channel, and otherwise the selected channel with its source and on/off cards.

Right now `AutoForwardContent` passes the result of calling `ChannelRowSection`, `EmptyChannelsHint` and `ChannelItem` as the `content` argument of `item(...)`. These calls run in the non-composable `LazyListScope` builder, and what they return is probably not the `LazyItemScope` content lambda that `item` expects. Inside the two `CYGlassCard` blocks, `AutoForwardSourceContent` and `ChannelSwitchContent` are called as plain composables, but they look like constructors of helper objects. `AutoForwardSourceContent` probably exposes its UI through a scoped `renderSourceContent()`, and `ChannelSwitchContent` is probably invoked with the card's receiver scope.

I will wrap the first three in ordinary `item { ... }` lambdas so they run in composable item scope. I will call `renderSourceContent()` inside `with(...)` and invoke the switch content with `this`. Each helper's exact signature still needs a check.

The branching stays the same. The picker appears only when `referenceChannels.size > 1`. A null `getSelectedChannel()` shows only the hint. A test should pin down those two cases and the three items shown for a selected channel.